The float ball code in the SDK init class is hard to follow. The float view's lookup and the float ball's controller class, its holder class and their methods all carry one-letter names like b, a_2, a() and c(). Reading the activity lifecycle callbacks means reaching for the comments to learn what each call does. Give these pieces names that say what they do: show, hide, remove, get the view for an activity. Behaviour must stay exactly as it is now.

Today, when a_2.b is set, onActivityResumed makes the activity's float view visible through FloatView.a(activity). It then takes the instance held in b.a and calls c() on it if it is not null. Next it sets a click listener that starts KyzhBallActivity through b.a(listener), and finally calls b.c(activity). onActivityPaused and onActivityStopped call b.a() for any activity not in activitys. The names hide what is going on: c() takes the ball's view out of its parent, b.c builds a new ball over the activity's content, and the no-argument b.a() hides and clears the current one. The comments exist only to explain those calls.

I am going with a plain rename and not a reshaping of the flow. The holder becomes FloatBall with remove(), and the static entry points go into FloatBallManager with shown, setOnClickListener, show and hide. FloatView.a becomes get. The call order in the resume path stays the same: remove any shown ball, set the listener, then show. The pause and stop filters are left alone, and the comments are reworded to use the new names. I leave in place the imported a.a.a.a.a_2 flag, which is a separate class. Every other caller of FloatView.a, b and the old class also has to move, including the test that fetches the view to click it. Other callers probably exist beyond the ones I know about, so I still need to search for them.

A test should check that, after resume, exactly one ball sits on the activity, and that clicking the view from FloatView.get starts KyzhBallActivity.